The order confirmation screen crashes when the product being ordered has no spec mapping. Filling in the order details assumes a spec is always present. A product without one should still show its image, name and quantity, with a spec price of 0 and empty spec text. The address list request should also not crash when no product detail is loaded.

In fillOrderDetails the only guard is on productDetail. Inside that block, specMapping is dereferenced twice: once to parse discountPrice and once to build the spec line with featureText. Any product that arrives without a mapping throws there. I will make specMapping optional at both points. When it is missing, discountPrice falls back to 0, which then feeds the price string, and the spec text becomes empty while the "   *" + proCount suffix stays. I could instead wrap the whole block in a specMapping check, but that would also hide the image and product name, which don't depend on the spec at all. Whether 0 later reaches order totals or submission still needs a look.

The address-list request builds its params and then reads productDetail in both the mallProductId branch and the other branch. The existing comment only asserts that it is non-null. I'll turn that into an early return, so no request is made without it. The page and size params are already set by then, which is harmless. Tests should cover a null specMapping, expecting a price of 0 and the spec text "   *N", and a null productDetail, expecting no request and no crash.